When the store reports updated purchases, the billing service's debug log shows the result code on both the "code" and "message" lines, so the gateway's actual error text never appears and failed purchases are hard to diagnose. The log should show the real message. Separately, creating the user session should keep working against the account-info factory as it is now named.

In onPurchasesUpdated the IapLog.d call builds a block with a code line, a message line and a purchases line, but the message line reads result.getCode() a second time. It looks like a copy-paste slip. The code line is fine; only the message line should call result.getMessage(). This only changes the log text. The reprocess task that follows still receives every update, failures included.

The AccountInfo class now exposes its factory as fromUserId instead of create. It still throws IapException for an empty id or when the id cannot be hashed. So the call in the setUserId path and the comment above it both need the new name. The surrounding logic stays the same: the old userSession is cleared first, an empty id leaves no user, and a thrown IapException is reported through LogReporter. Any other callers of the old name probably need a look too. A test could check that a failing purchase update logs the gateway's message text. It could also check that setting an empty user id leaves the service with no user session.